MenuItemAggregator calls Kotlin standard-library helpers through opaque, short-named classes such as m.h0.a0, m.h0.s_2 and m.p0.p_2. No reader can tell what those classes are. The same thing happens in other files across the codebase. I want these calls to name the real Kotlin standard library, so the merge logic reads plainly and matches the rest of the project. The behaviour of the menu merge must stay exactly the same.

Right now the aggregator sorts addedItems with MenuItemIndexComparator through a0.sortedWith and copies menuItems through a0.toMutableList. It then walks the sorted configs. Each one is inserted at its configured index plus the count of items already added, clamped with p_2.coerceIn to the range 0 to the list's current size. Index overflow goes through s_2.throwIndexOverflow. The logic is fine. The problem is that m.h0.a0, m.h0.s_2, m.p0.p_2 and m.m0.d.Intrinsics are unreadable aliases. Some of the other files moving to the same style use Kotlin names directly, such as CollectionsKt, RangesKt and Intrinsics. So I'm pointing the imports at kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics and rewriting each call site against them. I'm keeping the explicit helper calls rather than switching to java.util sorting or a hand-written clamp, so the behaviour stays line-for-line the same.

These calls should map one-to-one, but I still need to check that sortedWith stays stable, that toMutableList returns a fresh copy, and that coerceIn keeps the same inclusive bounds. A test should pin the documented example: [A,B,C] with indices 1 and 2 gives [A,X,B,Y,C]. It should also cover negative and too-large indices clamping to the start and end, and unsorted input getting sorted by index. The other files with m.* imports need the same rename, and the build must resolve the kotlin.* classes.